The playlist load handler's default maximum playlist age, used when no max age is given, is written as a raw millisecond literal, 86400000L. The comment beside it repeats that number. It should plainly read as "one day" so readers do not have to check the arithmetic, with no change in behaviour.

Right now, when ACTION_LOAD arrives, the handler reads MAX_AGE_MILLISECS_EXTRA_KEY from the intent with getLongExtra. If the extra is absent it falls back to 86400000L, and the comment next to it spells out the same 86,400,000 ms. The value is correct, but a bare eight-digit literal invites miscounted zeros and has to be checked by hand. The comment also notes that createLoadIntent always passes 0, which turns the age check off. So this default only matters for intents built some other way.

Android already provides DateUtils.DAY_IN_MILLIS, which is exactly one day in milliseconds. Using it is better than declaring a private constant or writing 24 * 60 * 60 * 1000L inline, because the platform name says what it means and there is nothing to keep in step. That needs an import of android.text.format.DateUtils, and the comment can just say "one day". The value stays the same, so the 0 case and any explicit extra behave as before. A test could send ACTION_LOAD without the extra and check that the same one-day limit applies as before.